The login recovery screens import two helpers from app.data under different local names: loginViewModelFactory is called appViewModelFactory, and helperActivity is called hostActivity. Because of this, these fragments don't match the declarations. Searching for either helper misses these call sites, and a reader has to trace the import to learn what the aliases mean. The recovery fragments should call both helpers by their real names, the same way they are declared. Behaviour must not change: the same activity-scoped view model and the same navigation and keyboard actions.

Right now LoginRecoverFragment and its siblings, LoginRecoverSentFragment and LoginSelectRecoverFragment, import loginViewModelFactory as appViewModelFactory and helperActivity as hostActivity. The view model delegate calls appViewModelFactory() inside activityViewModels. The back, return, continue and recovery-option buttons, and the keyboard-hiding callback, go through hostActivity<LoginActivity>() or hostActivity<HelperActivity>(). The aliases add nothing. They only hide the real names, so find-usages and plain text search both miss these spots.

The fix is to drop the `as` clauses and call the functions by their declared names. I considered renaming the declarations in app.data to match the aliases instead. That would ripple into every other caller, and the declared names are already descriptive. So the call sites should adapt, not the definitions. Since this is a pure rename of call sites, the type arguments stay the same: LoginActivity for back-stack and back actions, HelperActivity for hideKeyboard. The safe-call `?.` stays too, so a host of the wrong type still does nothing. The comments about the view lifecycle and the keyboard callback stay accurate as they are.

Two things need care. All three recovery fragments have to change together, or the naming stays mixed. And within each file I must catch every use of the aliases, because a leftover hostActivity or appViewModelFactory won't compile once the aliases are gone. I should also check that nothing else in these files declares a local helperActivity or loginViewModelFactory that would now shadow or clash with the imports. No new test is really needed. The build confirms the names resolve, and the existing navigation behaviour should stay the same: back, popBackStackTo to loginRecoverSent, loginSignIn and the recovery destinations, and hiding the keyboard only when the callback reports true.